The personal-area test helpers have no way to read what a list row says. Tests such as the points and e-coins ones need to check the text of a row in a RecyclerView, for example a record or a settlement entry. Without this they can only assert indirectly, or go through the server rows.

PersonalTests already offers shared steps: clicking, dialog presses, text checks, toasts, and server rows through TestServer.rows. Nothing reads what a RecyclerView row shows on screen. Lists in these screens fill after a network response and layout, so a row at a given adapter position may not have a view holder yet when the test asks. I give the helper the activity, the list's id, the position and the id of the TextView inside the row. It idles with TestServer.idleUntil until findViewHolderForAdapterPosition returns non-null, within WAIT, and then returns that TextView's text.

Waiting on the view holder is better than waiting on the adapter count, because a row can be counted but not yet laid out. An off-screen position will time out rather than scroll into view. That is acceptable for the short lists under test. I use the fully qualified support RecyclerView type so I don't need a new import. PointsAndECoinsTest imports rowText and should check row contents through it.